Several UI and settings classes build one-element lists with a helper, `ml.f`, from an internal package of Google's ML Kit proofreading library. The stroke painter is one of them. App code should not lean on a third-party library's internal class for something this basic. Each call site should build its list with plain standard-library code, and behaviour must stay the same.

In the stroke painter, `fullPoints` is `ml.f(arrayList)` when `progress` is at least 1.0, and `EmptyList.INSTANCE` otherwise. `partialPoints` is `null` at full progress, and otherwise `take(arrayList, visibleCount)`. Both are passed to `FeedbackItem.drawStrokes`. As its uses suggest, `ml.f` wraps one value in a list, so `fullPoints` holds the whole point list as its single element. The only reason to import that internal class is this wrapping. `java.util.Collections.singletonList` does the same with no dependency, and I prefer it to `CollectionsKt.listOf` here because the surrounding code already works with plain Java lists. The same swap goes into every other file that imports `ml`.

One difference needs care: `singletonList` returns an immutable list. I still need to check that `drawStrokes` never adds to or changes `fullPoints`; if it does, a copy is needed. A test should pin down the split. At progress 1.0 or above, the full list has exactly one element, the entire point list, and the partial list is null. Below 1.0, the full list is empty and the partial list holds the first `visibleCount` points.